In `requestIemAd`, the lambda parameter holding the built request JSON is named `request`, which shadows the outer `AdRequest request` argument. This makes the method confusing to read and easy to get wrong. The JSON parameter should have a distinct name, and behavior must not change.

`requestIemAd` takes an `AdRequest request` and passes it to `buildRequestJson`. It then flatMaps the resulting `JSONObject` through an anonymous `Function`. That function's `apply` parameter is also called `request`. Inside the body, `request` therefore means the JSON object, not the `AdRequest`. The call to `apiService.postJson(IEM_API_PATH, query, header, request)` sends the JSON, which is correct today. The trouble is the reading: anyone maintaining the code would have to notice the shadowing to know which object goes out. A later edit that wants the outer `AdRequest` inside the lambda could silently pick up the wrong one.

I will rename the parameter to `json` and update the single use in `postJson`. This is purely a rename, so the posted payload is the same object as before. Renaming the outer parameter instead would touch the method signature and the `buildRequestJson` call for no gain. No test needs to change. Any existing test of the IEM request should still see the same JSON body posted to the same path.